The helper that turns a relative image path into a full URL is called `StringUtils.isHttp`. Read at a call site, that name suggests a boolean check, not a converter, so it misleads readers of the image-loading code. It should get a name that says it returns the complete URL, and every caller should use it.

Across the app, image paths from the server go through `StringUtils.isHttp(...)` before being handed to Glide, a banner, or share text. In this adapter it happens twice: once for the goods' `getOriginal_img()` thumbnail and once for each gallery item's `url`. The method returns a string that is loaded as a URL. That is why it is misleading, since an `is`-prefixed name reads as a predicate. Renaming it to `fullUrl` makes each call read as what it does. The same mechanical swap has to go into every other adapter, activity, both banner loaders (including the `GlideImageLoader2` doc comment), and `ShareUtils`.

This should be a pure rename, with no change in behaviour. I won't add a new wrapper next to the old name, because that would leave two names for one thing. Once every call is switched, the old name can go, and the compiler will catch any call site I missed. A test should pin down that the helper still returns absolute URLs unchanged and still prefixes relative paths exactly as before.